The USDT rate chart's data subscription is written against helper types (ActivityResultObserver, SubscriptionHandle, a NonNull2 annotation) from scattered packages whose names differ from one chart view to the next. It should use the standard RxJava observer and disposable contracts and the AndroidX non-null annotation, as the sibling chart layouts are moving to. Then the trend request compiles consistently and stays maintainable alongside them.

Right now USDTRateLayout asks MarketServiceHolder.get().getUsdtTrend(cycle) for data, runs it through the io-to-main transformer and the untilDestroy lifecycle helper, and subscribes with an anonymous ActivityResultObserver. It overrides onSubscribe taking a SubscriptionHandle, and every parameter carries @NonNull2. The imports come from bare packages like observer, disposable and annotation. The sibling layouts import the "same" helpers from different packages (subscribe, subscription, disposables, app.observer) and even under different names (StreamObserver, NonNullParam). So these wrappers are inconsistent and don't look like something I can rely on. What the chain really produces is an RxJava Observable, so the honest fix is to subscribe with io.reactivex.Observer, take io.reactivex.disposables.Disposable in onSubscribe, and use androidx.annotation.NonNull. I could try to settle on one of the custom wrappers instead, but that keeps an extra layer that exists only here. I'm leaving the behaviour alone: onNext still calls setData(response.getResult()), and onError, onComplete and onSubscribe stay empty.

A null result still reaches setData and is skipped later, which the existing comment on onNext already notes. Cancellation stays with untilDestroy, so the disposable is not stored. The same swap is needed in USDTPreLayout, USDTTransferLayout, NetadditionalissueLayout, SeMarketLayout, CsupplyLayout and probably other chart layouts. A test should check that a successful trend response reaches setData, and that an error leaves the chart as it was without crashing.